When a player tries to upgrade a weapon without enough money or gems, the upgrade panel just switches to the shortfall page silently. It should play the error sound, as other refusals do, so the player clearly hears that the upgrade was refused.

In UpgradePanel.attemptUpgrade, if the upgrade cost is more than the profile's money, it sets LevelSelector's pageIndex to 3, starts the step script and returns. If the chosen level is more than the gems, it does the same with page 4. Neither branch makes any sound, so the refusal is easy to miss. The fix is to queue sound 2 through SoundManager.getInstance().addPending in both early-return branches. I'm taking 2 to be the error sound; the test comment should call it that. Both branches need it, not just the money one, so that the two refusals behave the same.

In WeaponUpgradeTest, the refusal test uses player.press("UpgradeButton"), which probably hides whether a sound was triggered. I'll replace it with a tap at Player.originOnScreen of the found button, then assert Taps.sounding(2) right away. After that I'll run 0.5 seconds so the page change settles before refusedToStore and the level check that it stays at 4.